The frame-duration JSON adapter in the APM frame package does not build, and it is hard to maintain. Its write and parseToBean methods call Gson reader and writer methods that can throw IOException, but they do not declare it. The helpers it relies on, for long, int and long-array values and for unknown-field handling, have unclear short names such as k_2, l_2, j, b and a. The adapter should compile, declare its I/O failures honestly, and read clearly. Its serialized form and parsing behaviour must not change, because stored and uploaded frame reports depend on it.

WindowFrameDuration$TypeAdapter writes a WindowFrameDuration field by field. It writes a null value for a null object and for a null innerData array. Reading happens in parseToBean, which takes one key at a time. The unknown-field handler gets the first chance at each key. If it declines, a switch on the key name assigns swapBuffer, gpu, draw, sync and the other long fields, plus drop_cnt, activity_name and innerData. The long and int readers receive the current field value, probably so that it is kept when the JSON holds a null. Any key not in the switch goes to the handler when there is one, and is skipped otherwise.

There are two problems. First, write calls jsonWriter.nullValue() and parseToBean calls jsonReader2.nextName(). Both are Gson calls that throw the checked IOException, and neither method declares it, so the file does not compile. Second, the helpers carry names whose meaning is unclear. k_2 has both a and b, l_2 and j each have a, and the handler type is b_2, whose methods are also b and a. From the call sites, k_2.b writes a long array and k_2.a reads one. l_2.a reads a primitive long with a fallback, and j.a does the same for an int. On the handler, b decides whether to intercept a key, and a deals with a key that matched nothing.

I want to add throws IOException to both overrides and switch to descriptive names: PrimitiveLongArrayAdapter with write and read, PrimitiveLongTypeAdapter.read, PrimitiveIntTypeAdapter.read, and StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField. I could instead wrap each call in a try/catch and rethrow unchecked. That would hide real stream failures and break the TypeAdapter contract, where callers expect IOException. Declaring the exception is the honest choice. It only compiles if the overridden methods in StagTypeAdapter also declare IOException, and I still need to check that. Keeping the old short names and just adding comments would leave every other adapter just as hard to read, so renaming at the source is better.

The renames are not local to this file. The KnownTypeAdapters nested classes and the StagTypeAdapter handler interface have to be renamed to match, probably in the same step. Every other generated adapter that uses them needs the same edits. The sibling WindowFrameReport$TypeAdapter is one: it uses PrimitiveIntTypeAdapter, the handler methods, and the list instantiator now called ListInstantiator. Its parseToBean picks a candidate key by comparing hash codes before confirming with equals. Those constants have to equal the String.hashCode of "totalCount" and "bufferIndex", or the key silently falls through to the unknown path. They deserve a careful check.

Behaviour must stay exactly the same. A null innerData still writes a JSON null. The read helpers are still handed the current field value. When interceptField returns true, the known fields are left untouched. When there is no handler, unknown keys are still skipped with skipValue. The activity_name key still maps to activityName, and drop_cnt maps to dropCnt. Nothing else about the JSON key names changes.

A test should round-trip a fully populated WindowFrameDuration and compare every long field, dropCnt, activityName and the innerData contents. It should check that a null innerData serializes as null and reads back as null. Another case: a JSON null for a long field keeps the value the bean already had. An unknown key with no handler is skipped, and parsing continues with the next field. A handler that intercepts a known key such as gpu leaves that field unchanged. A similar round-trip of WindowFrameReport, with totalCount and bufferIndex set, would catch a wrong hash constant in the sibling adapter.